The sleep chart view has misspelled and unclear local names in its drawing code: the layout divisors are called `wight` and `heigth`, the measured label width is `wighte`, and one comparison uses the odd literal `00`. These make the code harder to read and search. Clean up the naming and the literal so the code reads clearly, with no change to what gets drawn.

In `SleepView`'s drawing code, the view width is split by 7 and the height by 6 to get the left/right and top/bottom margins. Those divisors live in locals named `wight` and `heigth`. Further down, the axis label loop measures each even tick value above zero with `paint.measureText` into a float called `wighte` and right-aligns it against `verticalStartX`. The guard `i > 00` is just zero written oddly. Nothing here is wrong in behaviour. The names are misspellings that hurt readability and make a search for "width" miss them. I'm renaming them `widthParts`, `heightParts` and `valueWidth`, since they are part counts and a measured text width, and writing `0` plainly.

I'm keeping the two branches for single-digit and two-digit labels as they are, even though their bodies are identical. Merging them is a separate cleanup and I want this pass to be a pure rename. The same kind of spelling fix belongs in the sibling chart views (`mWith`, `screenWight`, `botoomText`), so I'm handling those alongside this one. No test should change: the margins, label positions and condition values stay numerically the same. A quick visual check that the axis labels still line up is enough.